When a date or time string can't be parsed, such as "29.02.2023", "TT.MM.JJJJ", "24:00" or a null input, validation reports an invalid input that holds null. There is already a result meant for badly formatted input, and it should be the one returned here. Callers then don't have to detect null data inside an invalid-input result, and invalid-input data can stay non-null.

Today InputValidation.validate calls getValue. When that returns null it builds InvalidInput(data as T), which is an unchecked cast that puts null into a type meant to carry parsed data. The comment says this openly, and the InvalidInput KDoc warns that data may be null. So InvalidInput covers two separate cases: input that parsed but failed isValid, and input that never parsed. Meanwhile InvalidFormat is left unused for exactly the case it describes. I'll have the null branch return InvalidFormat and tighten the KDoc to say InvalidInput's data is the not-null result of getValue. isValid is still only reached with non-null data, so its contract is unchanged.

The tests need updating to match. Parse failures should now give InvalidFormat. That covers an impossible date like 29.02.2023, placeholder text, "24:00" for time, and null input. A parsed but rejected value such as 31.12.1999 still gives InvalidInput carrying the date. Any callers that check for InvalidInput with null data probably exist somewhere and still need a look.